The GUI job tests repeat the same boilerplate in many places. To wait for a window of a given class to appear, each test copies a loop over Window.getWindows(). The calculator tests for the 2007 and 2008 returns each copy the same block: fill in marital status, confession, residence, taxable income and taxable wealth, then fire the CALCULATOR command and wait for the Kalkulator window. The copies can drift apart and they make the tests hard to read. These steps should live in one place, so each test states only what it checks.

Today the 2008 calculator test in this class builds its own setup. It casts the frame's document model to FormsDocument and sets X_ZIVST02, X_KONF02, W1_WOHNSITZ02, K3_SteuerbaresEinkommen and K4_SBVERM02 on the EDT. It then calls executeCommand(null, "CALCULATOR", null) through invokeLater and polls with waitFor until a showing steuersznp2008 Kalkulator appears. The 2007 calculator test in ReturnJobsTest does the same thing, word for word, except for the Kalkulator class. The import-dialog test repeats the polling loop again, this time for ImportDialog. So do the print, mutation and dividend dialogs in ReturnJobsTest.

I want two helpers. The first is a class-keyed wait, shown, on WindowSupport. It returns the first showing window that is an instance of the given class, and it is imported statically next to chooser, first and onEdt. The second is openCalculator(frame, kalkulatorClass) on the 2007 ReturnJobsTest. It carries the fixed inputs and the CALCULATOR command, and it waits for the window through shown. I pass the calculator class as a parameter rather than making one helper per year, because only that type differs between 2007 and 2008. The 2008 test reaches the 2007 ReturnJobsTest by its fully qualified name, because the simple name ReturnJobsTest in this package already means the 2009 class it uses for open.

The expected values must not move. The 2008 assertion of 4836 on Kalk1_EinkommenSteuerbetrag depends on the same 60000 income and 200000 wealth, and on Ledig, Reformiert and Schwyz. openCalculator has to set exactly those values. shown must keep both the isShowing check and the instanceof check, so that a disposed or hidden window of the same type is never returned. It should also keep waitFor's timeout, so a missing window still gives null, and the assertNotNull that follows stays meaningful.

Once the inline code is gone I need to check whether Callable, SwingUtilities, FormsDocument and waitFor are still used in this file before I drop their imports. The Callable passed to onEdt in the import test still needs Callable. The tests themselves are the check: the calculator assertions and the import dialog's filter-list assertion should pass unchanged through the helpers.